The video view in RatableFragment leaks native resources. Every time the surface texture becomes available, or a media player is prepared while the surface exists, a fresh Surface is created and never released. The SurfaceTexture is also never released when the TextureView tears it down. Playing several videos, or rotating and returning to the screen, builds up graphics buffers. Each Surface and texture should be freed once it is no longer needed.

Today onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and hands it to the mediaPlayer if one exists. The prepared callback does the same thing again with mSurfaceTexture whenever surfaceAvailable is true. Neither place keeps a reference to the Surface, so nothing ever calls release on it. onSurfaceTextureDestroyed returns false, so the TextureView doesn't release the SurfaceTexture, and the code never does it either. I want one owned Surface in a field, mSurface. When a new texture arrives I release the old Surface before making a new one. When the texture is destroyed I release the Surface, null it, and return true so the TextureView frees the texture.

In the prepared callback I reuse mSurface and only create one if it is null. That way a second player doesn't spawn another wrapper around the same texture. Returning true does leave mSurfaceTexture as a stale reference after destruction. That is only acceptable while surfaceAvailable stays false until the next available callback, which replaces it. I still need to check that nothing else reads mSurfaceTexture after destroy. A test should rotate or recreate the view repeatedly and confirm playback keeps rendering. It should also confirm the player never receives a released Surface.